The Room database classes import DBUtil, RoomDatabase, RoomOpenHelper, TableInfo and the SupportSQLite types from the catch-all `unnamed` package. Their real home is the AndroidX Room and SQLite libraries. These classes should resolve those types from AndroidX so the database code builds and links against the real Room API.

The concrete database class for the CommunityTopicDetailState table creates the table and checks its schema on open. It does this through DBUtil, RoomOpenHelper, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper, and it extends RoomDatabase. All of these are imported from `unnamed`, which appears to collect unrelated local types. So the references point at local copies, or at nothing at all, rather than the Room runtime. I'm repointing them: RoomDatabase and RoomOpenHelper to androidx.room, DBUtil and TableInfo to androidx.room.util, and the two open-helper types to androidx.sqlite.db. AutoMigrationSpec, DatabaseConfiguration, Migration and the DAO imports stay in `unnamed` for now, and that choice still needs a look.

The same move has to happen in the other database classes, the abstract database declarations, the migration, and the DAOs. In the DAOs, Unit and Continuation come from kotlin, and EntityInsertionAdapter overrides become createQuery and bind. Method calls such as database.D() keep their current names, and whether they resolve against androidx RoomDatabase needs checking. A test should open the database and confirm that schema validation passes.